The structure classes, including GWDCPointsPortefeuille, name the lookup parameter of getMembreByName and getProprieteByName "pString". That name says only the type and nothing about the role. It should read as the member or property name, and it should be consistent across all structure classes so the code reads the same everywhere.

In GWDCPointsPortefeuille, getMembreByName compares its argument to "portefeuille" and "points" and returns mWD_Portefeuille or mWD_Points. Any other name falls through to super.getMembreByName. getProprieteByName only delegates to the superclass. Both take a parameter called pString, which repeats the type instead of saying what the value is. I rename it to pNom, since it is the name being looked up, and I keep it in French to match the surrounding comments ("par son nom").

This is purely a parameter rename, so the signatures, visibility and override relationships stay the same. The comparisons and the fallback behaviour do not change, and callers cannot see a parameter name. The same rename has to go into GWDCPays, GWDCOperationTicket and GWDCOperation so the classes stay uniform. Other structure classes probably need a look for the same pattern. No new test is needed. The existing lookups by name should still resolve to the same members and still fall back to the superclass.